The tests repeat the same four-step pause-menu sequence to save and return to the main menu, and the same dialog-paging loop, in several files. The bounds and timeouts have drifted apart between copies. One shared, consistent way to do each is wanted, so the tests read clearly and behave the same.

In ScreensTest, two tests reach the main menu by hand. Each presses SOFT_RIGHT, chooses option 3, presses FIRE and asserts until(1, 6, 10). ActionTest and LevelTest repeat the same sequence but wait with until(1, 6, 5). Dialog dismissal is also copied: loops of FIRE presses capped at 5 or 6 while gameFlags bit 32 (or dialogOpen()) is set, while TestDevice's own start helper uses 10. The copies only differ in their limits, which probably means nobody chose those numbers on purpose.

I'll put both actions in TestDevice. saveToMainMenu() returns the until result so callers keep their assertTrue. closeDialog() pages with FIRE, up to 10 presses, while bit 32 is set. The existing start helper calls closeDialog() too. Both use the larger limits, 10 frames and 10 presses, so no test that passed before gets less room. In ScreensTest the two hand-written copies become one call each. The menu choices and assertions around them stay the same.